Tapping a phone, email or other outside link in the game's web view crashes the app when the device has no app that can handle it. Also, any Google account page is treated as the start of sign-in and hijacked, even a plain account page that is not part of a sign-in redirect, so users can never just open it in their browser. When the sign-in URL is rewritten, some query values come from the original link instead of the rewritten one. Missing handlers should fail quietly, only real sign-in flows should be intercepted, and rewritten sign-in links should keep their rewritten values.

Today the presenter hands tel links to a DIAL intent, mailto links to a VIEW intent, and any other outside link to a VIEW intent, all through startActivity on the context held in contextRef. None of those calls is guarded, so on a device with no dialer, no mail client or no browser, an ActivityNotFoundException escapes the URL-handling callback and takes the app down. I am wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and printing the stack trace. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package-visibility declarations and can wrongly report that nothing handles the intent. In the fallback path, the code after the launch, including the playing branch, still runs whether or not the launch works, and the method still returns true for tel and mailto.

The Google accounts branch now matches on the host suffix alone, so every account page is stopped and rebuilt as a sign-in flow. The real sign-in requests are the ones that carry a redirect_uri query parameter, so I am requiring that parameter to be present. Pages without it fall through to the normal outside-link handling and open externally. Another web client class has the same host check, and it needs the same condition so the two stay consistent.

Inside that branch, the query is cleared and copied back from buildUpon.build() without the state parameter. The parameter names already come from the rebuilt URI, but the values are read from the original uri. That probably undoes any edits made to buildUpon earlier, or gives null for parameters that only the rebuilt URI has. Reading the values from the same built URI fixes that. A test should open an account sign-in page that has no redirect and check that the next started activity carries that exact URL.